The test class covering the SSQ filter's kept tickets has no test for opening the filter screen itself. Nothing checks that the screen starts correctly when launched the way the SSQ lottery screen launches it, or that its random pick works. A regression there would go unnoticed. Add coverage for opening the filter with its title and for a random pick that reports the expected bet count.

The test class runs under Robolectric and extends LotteryTestBase. It currently only exercises the kept-result flow, where tickets are trimmed and saved to the number book. The filter screen that produces those tickets is never launched in a test. I want a test that builds the SsqFilter activity from an Intent carrying LotStr.lotteryIdKey set to 5. That probably matches how Lottery_Ssq.openFilter starts it, but I should confirm it in that method. Driving it through Robolectric.buildActivity with setup() catches crashes in onCreate and in the layout. This also needs the SsqFilter import.

The test should pin two things. First, tv_title reads "双色球缩水". Second, clicking ll_filter_random produces 13 reds and 3 blues, which is C(13,6) × 3 = 5148 bets, so tv_invest should contain "5148". The count may be filled in asynchronously, so I use the base class's waitFor before asserting. The assertion passes the actual text as its message, so a failure shows what was displayed. I check with contains rather than exact equality because tv_invest probably also holds money or unit text. I also update the class Javadoc to mention the new coverage.